Serializing a DeviceAdminBean fails once its DeviceAdminData holds employee, order or consumable details, because those nested holders are not serializable. The bean should serialize and deserialize intact with all of its nested data, so that session persistence or replication keeps working.

DeviceAdminBean implements Serializable, and the comment says the outer classes do as well. The inner classes EmployeeData, OrderData and ConsumableData do not. As non-static inner classes of DeviceAdminData, each instance carries an implicit reference to its enclosing instance. Any non-null field of one of these types in a serializable outer object makes Java serialization throw NotSerializableException. I mark all three as Serializable rather than turning them into static nested classes. The comment says EmployeeData needs an enclosing instance, so making them static could break callers that create them as outer.new EmployeeData(). Because the outer classes are already serializable, the implicit outer reference is fine. The comment that claims the class is not serializable has to be corrected.

The fields I can see are Strings, but the other fields of OrderData and EmployeeData still need a look to confirm they are serializable. I should probably also consider adding serialVersionUID. A test should round-trip a bean holding each inner type through ObjectOutputStream and ObjectInputStream. It should also keep two cases apart, because readers must handle them separately: a null ConsumableData and a ConsumableData whose consumablenumber is null.